The model methods that forward requests to CommonService give their first String parameter inconsistent names, such as origin, userId, key or messageId. In SplashModel's getObserable_startPicture it is called origin. This misleads callers about what to pass. Every model should name that leading value token, consistently, without changing request behaviour.

In SplashModel, getObserable_startPicture takes origin, promotion, cmd, splashSize and jdbnid. It passes them in that order to CommonService.startPicture, then appends the stored "PUSHYTOKEN" value read from SPUtils when the method is called. The name origin says nothing about the value's role. The sibling models carry the same leading slot under names like userId, usercode, key or advertType. Their comments treat it as a plain pass-through. The service's first parameter is probably the request token, so I am renaming it to token here and in the other models.

Java binds arguments by position, so renaming origin changes nothing at runtime. The PUSHYTOKEN lookup and its pass-through of a missing key stay as they are. The SplashContract.Model declaration still needs a look so its parameter name matches. SettingNameModel is the one place where the parameter names swap places: it currently takes (name, token), so its signature and call both become (token, name). Callers of that method need not swap their arguments, since the service still receives each one in the same position as before. A test should pin down that startPicture receives the first argument in first position, with the PUSHYTOKEN value last.